The custom bestie creation flow cannot actually be used yet. The view model behind it is wired to the wrong dependency types and the wrong screen-state contract, so it cannot be provided to a screen. Its "load screens" and "create bestie" actions start each other's work. Closing the flow sends the wrong event. Nothing answers the flow pages' own buttons: next, skip, back, close, retry, submit or opening a step's detail. I want the creation route to load the flow, page through it, submit the answers to create the bestie, and close or retry correctly.

Right now LannoTorViewModel declares its collaborators with types that don't fit what it needs. The flows repository is typed as TaggedAdapter from the chat adapter package. The created-check and flow-id use cases are typed as DispatchHolder and DefaultStorage, and the flow-id one is invoked as a function inside the lazy flowId. The class also implements ScreenStateHost with three type parameters and overrides consumeEvent and eventFlow. The screen that will host it collects events through observeState and consumes each one with handleEvent. The event holder is created as DataStoreStateHolder(0) with no event type. I'll retype everything: the flows repository implementation under the existing TaggedAdapter name, IsLannoTorCreatedUseCase, GetCustomBestieFlowIdUseCase, a single-parameter ScreenStateHost<LannoTorEvent>, and an event holder typed to LannoTorEvent. The injection side then needs a case that builds the view model with exactly these constructor types.

The action handling is crossed over. ProgressSnapshot is meant to load the flow's screens, but it currently starts CreationFlowStart with the action's steps. CreateLannoTor is the action that carries the answers, but it runs LoadFlowScreens. I'll turn ProgressSnapshot into a plain object action that launches LoadFlowScreens. CreateLannoTor will launch the creator with action.flowState. The rejected option is to keep ProgressSnapshot as a data-carrying action. That would make the screen invent steps just to request a load, and the screen only has answers at submit time anyway. Closing the flow still tracks FenriNoCancelConfirmEvent with the flow id, but it should emit ContentLayout rather than ChatAction.

The retry branch passes lastCreationSteps, which is nullable, straight into the analytics conversion. The comment already says the retry event is tracked even when there are no earlier steps to restart. So I'll pass lastCreationSteps.orEmpty() and name the arguments origin and components so the two strings can't be swapped. The actual restart stays behind the null check, which means a retry with nothing stored tracks an empty answer set and starts nothing.

The missing piece is the flow pages' buttons. LoadFlowScreens will hand FenriNoManager a callback for user actions, so the view model needs one entry point that maps each UserAction onto what already exists:
- NextStep and SkipStep move currentPage forward, clamped with minOf to screensData.lastIndex.
- CancelFlow is the step's back button, so it reuses LoadingState.
- CloseFlow and CloseAction go to AttachmentPanelUtils, and RetryAction goes to ToggleEvent.
- SubmitFlow emits DismissEvent. The screen owns the step store, so it answers by sending CreateLannoTor with the stored answers.
- A step-detail action emits NavigateToStepDetail with its stepId.

One edge worth keeping in mind is the clamp when screensData is empty. minOf would then yield -1. That should only matter if a button fires before the screens are loaded.

updateState also moves to the state holder's updateStateWith. LoadFlowScreens will emit DismissRequestType on failure instead of ShowError. I'll still look over the other emit sites and the event types the screen matches on.

Tests should pin these down:
- ProgressSnapshot fetches the flow for flowId.
- CreateLannoTor starts creation with the given answers.
- NextStep advances one page but never past the last screen.
- CancelFlow behaves like the back action.
- Close tracks the cancel event and emits ContentLayout.
- SubmitFlow emits DismissEvent.
- Retry with no earlier steps tracks the event with empty components and launches nothing.
- A detail action emits the navigation event carrying the same stepId.